The event that asks a running media import to stop is being renamed project-wide, and the settings page still posts it under the old class name. It needs to post the renamed event so that confirming the cancel-sync dialog before a log upload still stops the import, and the build keeps working once the old class is gone.

Today onFragmentFinish in SettingPageFragment checks for request_code_log_upload_cancel_sync with RESULT_OK. In that case it posts a CancelSyncRequest on the default EventBus and then calls openLogUploadPage. Every result still goes on to super. The listener is GalleryViewModel.onCancelSyncRequested, which calls finishSync(SyncResult.CANCEL) if an import is running. That handler and GlassFunctionFragment's own cancel-sync path are moving to MediaFlag. EventBus routes events by class, so the settings page must post exactly the type the view model subscribes to. If the two names differ, the cancel quietly reaches no subscriber, and once CancelSyncRequest is deleted this file probably won't compile.

So I'm swapping the import and the posted type and fixing the comment that names the event. The condition, the call order, and the unconditional super call stay as they are. I can't tell from here why the new name is so generic. Other posters may still need a look in files I haven't touched yet. A test should confirm that an OK answer while importing ends the sync with CANCEL and opens the upload page, and that any other result does neither but still reaches super.